In a Dutch locale, a user types a decimal answer like "37,5" in a questionnaire's float question, moves to the next question, and then goes back. The answer shown again should be exactly what they typed, with the comma. Right now that round trip is not covered. It should be pinned down so users in comma-decimal locales are not shown altered answers.

The quiz tests already cover decimal answers. A float typed as "37.5" is sent as "37.5" via the helpers send and val. Nothing checks what the float field shows when the user navigates back to it. In a locale such as "nl" the decimal separator is a comma, so the stored answer is probably normalised to a dot or parsed to a number. Redisplaying it could then show "37.5", or reformat it in some other way. I want to lock in that the text field gets back exactly "37,5".

The test switches the locale with LocaleHelper.setLocale on the Robolectric application before opening the quest with q-float and q-text. It types "37,5", goes to the next question, clicks the back view and settles. Then it reads quest_item_edit_text from the current quiz view. Setting the locale before open matters, since the activity probably picks it up on creation. The import for LocaleHelper has to be added. Other tests may also need the locale reset so they are not affected; that still needs a look.